The chart renderers, highlighters and views refer to the Y-axis component as `f_2`, with nested `f_2.a` for axis dependency and `f_2.b_2` for label position. These names are unreadable. Code should use the descriptive `YAxis` type and its named nested enums so it is easier to understand and maintain.

This grid renderer subclasses the library's `YAxisRenderer`. Its constructor takes a `com.newchart.charting.components.f_2` fully qualified and passes it straight to `super`. Other classes use the same type under that unclear name: `LabelRenderer` and `LatestPriceLabelRenderer` take it, the highlight renderers pass `f_2.a.LEFT`/`RIGHT` to `d(...)`, and `AvgVolumeChartView` calls `f_2.b_2.INSIDE_CHART`. The names say nothing about what they are. Renaming the type to `YAxis`, with `AxisDependency` and `YAxisLabelPosition`, fixes that at the source instead of adding aliases or wrappers.

Here I import `com.newchart.charting.components.YAxis` and change the constructor parameter type. The body stays a plain `super` call. The rename has to land everywhere at once or the build breaks. That covers the overriding signatures in `AvgHighlighter`, which must still match the base `ChartHighlighter` methods, and any other files that still reference `f_2`. Behaviour shouldn't change, so a successful compile plus the existing chart rendering and highlight checks should be enough.